When the party policy screen is recreated, for example on rotation or another configuration change, its tabs appear to get mixed up. Notice content can show on the wrong tab, or the same notice shows up more than once after switching back to the notices tab. After a recreate the tabs should stay separate, and each notice should be listed exactly once.

The only change here is a regression test in PartyTest. The fix that makes it pass is probably in PartyPolicyMainActivity and needs a look: the likely cause is that fragments the system restores after recreate are not re-attached to the activity's tab bookkeeping. New fragment instances then get added on top of them, so content overlaps or a list is duplicated. I want the test to reproduce that exact path instead of just opening the screen fresh.

The test stubs getPartyAuth to return is_auth "0" and getPartyNotices to return one notice, "七一主题党日". It opens the party screen, clicks btn_notice, and waits for the title to appear. It then calls recreate() and waits until app.current() is a different instance. Three things get pinned down. After recreate the notice text must not be visible, because the notice tab should not bleed into the default tab. After clicking btn_notice again the title must appear. And it must appear exactly once, which catches a stale fragment stacked under a new one. The short run(500) settling waits let any late layout or duplicate loads show up before the checks.